The helper in the animation package that our list screens use to show an empty state is called EmptyStateView, but that name doesn't describe the type well; it is probably a fade helper rather than a view. It should have a name that matches its role, and every screen that uses it, including My Videos, should keep showing its empty state exactly as before.

Today MyVideosActivity keeps a protected emptyView field of type EmptyStateView. In setLoadMoreEnabled, when isLoadMore is false, it creates that object the first time, passing sfMyVideoContent and null, and then calls show(). The type sits in ui.animation, and its name suggests a view even though it is built around an existing view. The type itself is being renamed to CrossFadeAnimator. Because Java won't compile against the old name, each user has to switch its import, field type and constructor call. That covers this activity, the search fragments, the notification activities, CollectionDynamicFragment, ActivePlayerActivity, VideoDetailsActivity and probably others.

I'm doing a straight rename instead of leaving an EmptyStateView subclass or alias behind. A second name would keep the confusion alive and split call sites between two spellings. I'm keeping the field name emptyView, its protected visibility, the lazy null check and the null second argument so behaviour doesn't move. The thing to confirm afterwards is that the project builds with no leftover references to the old name. A test should also check that calling setLoadMoreEnabled(false) still shows the empty state over the refresh layout, and that calling it again reuses the same instance.